The listening test never checks what the play button on the audiobook detail screen does during playback. Tapping it mid-chapter should open the player detail screen and keep the current chapter playing. Today nothing covers this, so a regression could go unnoticed.

In the listening test, the detail activity starts playback of chapter 2001001. The test waits a little over two seconds and confirms that the stored listen mark still points at chapter index 0. It then waits 58 seconds and expects playback to have moved on to 2001002. Nothing in between checks the btn_play tap once playback is under way. That is where a user lands, and a bug there could restart or swap the chapter without the test noticing.

I'll click btn_play at that point, before the long idle. Through shadowOf(detail).getNextStartedActivity() I'll assert that the started component is TingshuPlayerDetailActivity. I'll also assert that TingshuPlayerService.getPlayingChapter() is still 2001001. The existing check that playback reaches 2001002 after 58 seconds stays as it is. It now also shows that the tap didn't break chapter advancement. The reading test gains a similar check: tapping imageview_vip should start VipActivity for result.